The statistics team fragment does not compile. It imports a JSON helper, com.json.core.JsonParser, that the project does not resolve. It also calls a method on its LinearLayoutManager whose name is an unreadable character instead of a real API call. The person statistics, schedule details and "me" screens have the same kind of breakage. The team statistics screen should build again and keep its current behaviour. It should send the same team totals request, parse the response the same way, and lay its list out vertically.

Today the fragment builds its list with a LinearLayoutManager and then calls a method named with a single odd character, passing LinearLayoutManager.VERTICAL. The name is unclear and matches no RecyclerView API. The constant it receives shows the intent, which is to set vertical orientation, so setOrientation is the call that belongs there. The other defect is the JSON helper. loadTeamStatistics serializes Model.TotalTeam with the token, teamId and month through JsonParser's toJson. Inside the StringCallback it turns the body into a StatisticalResp through fromJson. The toJson/fromJson pair matches Gson's API exactly, so I will import com.google.gson.Gson and construct Gson in both places.

I'll keep one new Gson() per call rather than adding a shared field. Sibling classes such as ClientNearActivity keep a parser field, but a field here would widen the change for no benefit. The request body, media type, the "000000" success check, and the items.clear() that runs before parsing all stay as they are. A parse failure is still only printed, and a non-success code still only shows a toast.

The JSON substitution is needed in StatisticalPersonFragment, ScheduleDetailsFragment and MeFragment, and StatisticalPersonFragment also needs setOrientation. ClientNearActivity also needs EventBus post in place of an unreadable method name. The project probably needs a Gson dependency declared in its build file; that still needs a look. A test should check that a TotalTeam request serializes to the expected JSON field names, that a sample response with responseNum "000000" fills the list starting with the "本月目标" title, and that the layout manager reports VERTICAL.